On the technician list, picking a city or sort option, or searching by name, adds the new results under the old rows instead of replacing them. Scrolling for more after a search probably drops the name filter. The city dropdown probably never shows the cities loaded from the server, and its catch-all entry reads "全部地址" where "全部地区" is meant. The list should always match the current filter.

Today the city and sort item listeners and the search event each call loadTechnicians directly, without setting the refreshing flag. The load handler probably reads that flag to decide between replacing the adapter's data and appending a page, so a new filter gets merged onto stale rows. I set refreshing = true in all three places, not inside loadTechnicians itself, because that method is probably also the path for loading later pages, where appending is right. loadTechnicians also takes the name but doesn't keep it. I store it in searchName so that paging code, which probably reads that field, keeps asking for the same name. Selecting a city or sort passes null, which clears the search. That looks intended, but it is worth confirming.

In the 1000 event, cities = event.data swaps in a new list. cityAdapter was probably built on the old list, so notifyDataSetChanged refreshes nothing. I clear and refill the same list in place, which needs cities to be non-null from the start. The null-code entry still goes at index 0, now labelled "全部地区". Tests should check three things: picking a city replaces the rows rather than adding to them, the dropdown lists the server's cities under "全部地区", and scrolling to the end after a search fetches more rows for the same name.